When a method is called by name through JRDIUtil, any parameter with a generic type, such as a List of some class, is resolved from its raw class only. The type arguments are lost, so the message values come back converted wrongly. Parameters should resolve against their full declared generic type.

The method-invocation helper walks the declared methods of obj's class looking for methodName. For each parameter it builds the argument with JRDIUtil.retMsg(types[i], types[i], args). Both arguments are the erased Class taken from getParameterTypes. retMsg's first argument probably accepts a Type and is meant to carry generic information, but it only ever receives the raw class. A parameter declared as List of Foo therefore looks like a bare List, and whatever conversion retMsg does cannot know the element type.

The fix is to read method.getGenericParameterTypes() next to the raw types and pass genericTypes[i] as the first argument while keeping types[i] as the second. Both arrays should normally line up index for index, though I still need to check that for non-static inner class constructors and synthetic parameters. Non-generic parameters give back the plain Class, so they behave as before. A test should invoke a method that takes a parameterized collection and check that the elements are converted to the declared type.